The request base class now uses getUrl for the endpoint path and onError for failures, but the visit-add request still overrides the old getAPI and onFail hooks. Until it follows the same names as the other requests, it will not build or be wired correctly. Its path and failure toast must stay the same.

Right now VisitAddApi supplies its endpoint through getAPI, returning "app/xwwy_app/busidata". Its failure handler is onFail, which toasts the message. The base request contract uses getUrl and onError, and the Java requests such as NoticeListRequest extend BaseRequest directly. So this class's overrides no longer line up with what the base calls. The bodies are fine. Only the hook names are stale.

I could keep the old names and move the class onto an adapter that forwards getUrl to getAPI and onError to onFail. Instead I'm renaming the two overrides to getUrl and onError so the class matches the base contract with no indirection. The signatures keep the same nullable activity, code, model and message, and the behaviour stays the same: the same path string and the same toast. The same rename is needed across the other Kotlin requests: VisitCustomerAPI, VisitEditCommitAPI, VisitDetailLoadAPI and the work-log requests. A test should pin down that getUrl returns the busidata path and that a non-200 response reaches onError with its message.